The anchor manager no longer builds against the current framework and protocol modules. The networking, date, display, router, listener-collection and anchor data types it uses have been renamed, moved or reshaped, and the shared manager contract it implements has changed. The manager must compile and behave as before against these new APIs. It must also offer three new operations: fetching the anchor's quick-chat user list, sending a quick chat, and fetching anchor-center guide info for a given scene. The view model and service layers need these operations, along with a few message-handling steps they currently cannot reach.

Today AnchorManager implements AnchorManager2 and registers a push listener built on the abstract RequestCallback class. That listener overrides tag(), onReceive() and accept(message?), and is added through App.instance().networkClient().addNotifyListener. The manager dates its "cannot handle" records with DateUtil.currentDay(), and in init it re-ignores only records whose time is at or after that value. It reads templateType off AnchorMessage and resolves enums through fromValue. It takes anchor and manager off the agency response, fans out to listeners with ListenerSet.dispatch, and checks deeplinks with Router.matchRoute. None of these names exist in the same shape any more, so the work is mostly translation, with behaviour kept the same.

The push listener becomes a ProtocolNotify. It is an interface, not a class, so the anchor message listener drops its constructor call and overrides uri, handle and shouldHandle. I keep the same notify key string so the server routing does not move. The shouldHandle parameter is non-null now, so the data != null check always passes and no longer filters anything; handle still just forwards to handleAnchorMessageNotify. The registration call becomes App.instance.networkService.registerNotify. For the date, I switch to DateTimeUtil.todayStartTime() in both places: the init filter and the timestamp written in addToCannotHandleMsgList. A saved record and the cutoff then come from the same function, and the "today or later" comparison stays consistent.

I could rewrite every call site to the new type names. I would rather use import aliases (ProtocolNotify as RequestCallback, DateTimeUtil as DateUtil, DisplayUtils as DisplayUtil, ReportAnchorActionReq as AnchorActionRequest, ThreadSafeList as ListenerSet, and so on). That keeps the body of this large file readable and limits the real edits to members whose names or signatures actually changed. Those edits are: templateMessage in place of templateType, fromType/fromAction in place of fromValue, anchorInfo/agentInfo on the agency response, forEachItem in place of dispatch, setCustomMessageView2 on the dialog builder, Router.getRouteClass for the deeplink check, and the generic Router.getFragment. The old code chained show() onto the result of setDismissCallback with a safe call. I now call fragment.show directly, because the fragment is already null-checked. MysteryPackageFirstComparator needs its type argument spelled out so inference works on the new list type.

The contract changes from AnchorManager2 to IAnchorManager. That interface declares handleAnchorMessageNotify, so the method goes from private to override. It also adds fetchQuickChatUserList, quickChat and getAnchorCenterGuideInfo(scene). These are thin delegations to AnchorHttpService, which now lives in the anchorservice package. The helper closures and the view-model side probably need some former private members. So replyAnchorMessageAndToastResult becomes an internal operateMessage, onMsgButtonClick becomes an internal handleMessageButton, and launchReplayAnchorMessage becomes internal. I add getApi() and onNoOptionSelected, which replies REPLY_READ for a radio message confirmed with no option checked. I still need to check that every closure class referencing the old names is updated at the same time.

Some edge cases need care. An agency response where neither record exists must still give an empty id with both flags false, now read through anchorInfo and agentInfo. A deeplink with an empty URL, or a path that getRouteClass does not resolve, must still land in the cannot-handle list rather than open. The queue-head notification must still do nothing for an empty queue. Messages whose template is Non and whose type is not one of the handled types must still be logged and dropped.

Tests should cover several points. The three new methods should return exactly what the HTTP service returns. onNoOptionSelected should send REPLY_READ for the given id and type. The init filter should ignore a record stamped with todayStartTime() and skip an older one. An unresolvable deeplink path should add the message to the cannot-handle list. A pushed AnchorMessage should reach handleAnchorMessageNotify through the new notify registration.